The file copy helper in BibleSelectDw leaks file handles when any step after opening the input file throws, for example when creating the parent directory, the target file, or the output stream fails. Both streams should always be closed, even on error.

At present copy2 opens a FileInputStream on fOrg. It may then create the target's parent directories and the empty target file. Next it opens a FileOutputStream, gets both channels and transfers the data across. Only if every step succeeds does it close the channels and then both streams. If createNewFile, the FileOutputStream constructor, or transferTo throws an IOException, the input stream, and possibly the output stream, stay open until the finalizer runs. On Android, repeated failures like that can use up file descriptors.

I'll declare outputStream as null before a try block. Everything after opening the input goes inside the try. In a finally I close outputStream only if it is non-null, then close inputStream. The input stream is still opened before the try, so if that constructor throws there is nothing to release. I'm not switching to try-with-resources, because it may not be available on this project's Android API level. The same pattern is needed in KoDown2, NewsService and NewsServiceEng. A test should make the target path unwritable and check that the exception still propagates and that the input stream is released.